Several test classes each wait for the login dialog in their own way. Some check that it is showing and some only check its type. The copies should be unified into one shared wait that every test uses. That way a change to how the login dialog appears is handled in one place, and no test proceeds before the dialog is actually visible.

Today TrackingTest's setUp awaits "the login dialog" with an inline condition: ShadowDialog.getLatestDialog() is a DialogMain and is showing. PaymentTest repeats this exactly. InitTest has a private awaitLoginDialog that does the same and returns the cast dialog. AdsTest and ExampleLauncher check only the type and skip isShowing, so they can run ahead while the dialog is not yet on screen.

I'll put a single awaitLoginDialog in GosuTestSupport next to launch and await. It does the full check, type plus isShowing, and returns the DialogMain so that InitTest and ExampleLauncher can use the result. I'm choosing the stricter form on purpose, so AdsTest and ExampleLauncher become stricter too. In TrackingTest this removes the only use of ShadowDialog, so its import goes as well. I also need to check whether that file still uses await elsewhere.

There is nothing new to test. What matters is that the existing suites still pass with the shared wait.